When the live play page is left (paused and stopped) before its delayed player start fires, the players still start in the background. They should stay stopped while the page is away and start only once the page resumes. Otherwise playback and wake-locks run on a page nobody sees.

VisLivePlayFragment's onResume posts a DelayedResumeTask on its handler with a 100 ms delay, and that task is what starts the players. Nothing cancels it. If the user leaves within that window, the task still runs after onPause and onStop, and the players go to PLAYING on a hidden page. I will override onPause to call handler.removeCallbacksAndMessages(null) before super.onPause(). Each onResume posts the task again, so dropping it loses nothing. Removing every message is broad. I still need to check whether anything else on this handler should survive a pause; probably nothing does.

The test opens the page and takes its window PlayView. It pauses and stops the controller, idles well past the delay, and asserts STOP. Then it restarts and resumes, idles 100 ms plus StandInPlayer.OPEN_DELAY_MS, and asserts PLAYING. That fixes both halves: no start while away, and a clean start on return.